The ad code in the main screen, the About screen and their tests is written against classes with unclear one-letter names (`h`, `e_2`, `fe2`, `d_2.a_2`, `b_2`) and calls like `a()` and `a.c()`. Nobody can tell from reading it which call loads, shows or checks an ad. The code should use the public Google Mobile Ads API so that it is readable and maintainable. Behaviour must stay the same: banner loading, non-personalized requests after consent, interstitials on back press and on the scanner entry, the exit dialog, and reloading the scanner ad after it closes.

Right now MainActivity keeps both interstitials in fields of type `h`. `onBackPressed` tests `interstitialAd.a()` and then shows the ad by reaching into an inner field with `interstitialAd.a.c()`. `web1` does the same with `scannerInterstitial`. In `setupAds` each interstitial request is built as `new c.c.b.b.a.d_2.a_2().a()`, and its inner `.a` is passed to `interstitial.a.a(...)`. The banner size is `e_2.m`, the SDK is initialised with `fe2.b().a(this, string, null)`, and the listeners are anonymous `c.c.b.b.a.b_2` subclasses that override `a()`. Nothing about this says what it means. The only way to read it is by its effects: the overridden `a()` shows the exit dialog or starts ScannerActivity, so it has to be the ad-closed callback.

So I am mapping each call onto the public API by what it does. `a()` on an interstitial becomes `isLoaded()`, and `a.c()` becomes `show()`. Setting the id becomes `setAdUnitId`, and the inner load call becomes `loadAd(new AdRequest.Builder().build())`. The `b_2` listener becomes an `AdListener` with `onAdClosed`. `e_2.m` is probably the standard banner, so `AdSize.BANNER`. Init becomes `MobileAds.initialize(this, getString(R.string.adMob_app_id))`. In the consent callback, the builder's `a(AdMobAdapter.class, bundle)` becomes `addNetworkExtrasBundle`, and the banner's `a(...)` becomes `loadAd(requestBuilder.build())`. I considered keeping the odd types and only adding comments, but that leaves the inner-field calls in place, and the tests would keep depending on them. A straight move to the public types is clearer.

The new `AdSize` import has the same simple name as the Facebook `AdSize` currently imported for `BANNER_HEIGHT_50`. I'll drop that import and fully qualify `com.facebook.ads.AdSize` at its one use, the same way `com.facebook.ads.AdView` is already qualified. The order in `onBackPressed` has to stay as it is: drawer first, then the interstitial, then the dialog. The ordering comment should name `isLoaded()` in place of `a()`. The first interstitial request still goes out during setup, so a loaded ad can already be waiting at the first back press. The scanner listener must still start ScannerActivity and then load a fresh request, so the next tap has an ad ready. I'll keep the NON_PERSONALIZED check and the `npa` value of "1" unchanged.

AboutActivity builds its banner the same way, so it gets the same swap to `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. MainActivityTest constructs `new h(this.activity)` and asserts on `.a()`. It should switch to `new InterstitialAd(this.activity)` and `isLoaded()`. ConsentFlowTest reads the npa extra through `adBanner.request.a.getBundle(AdMobAdapter.class.getName())`. It should read it with `getNetworkExtrasBundle(AdMobAdapter.class)` on the recorded request. Whatever test support exposes `request` on the banner probably has to record an `AdRequest` now, and that still needs a look.

For the tests, I want MainActivityTest to pin down three things. The scanner entry opens ScannerActivity both when an ad is loaded and when a fresh, unloaded `InterstitialAd` replaces it. Back press closes the drawer first. After that, a loaded interstitial is consumed, which leaves `isLoaded()` false, and the exit dialog's positive button then opens the market link.

ConsentFlowTest should keep checking that a MainActivity created after a non-personalized choice sends "1" under `npa` in the AdMob extras. That test is the one that proves the consent path still works after the request type changes.